In launchShareFeedback, the local holding the diagnostics text returned by createFeedbackBody is named "prefs", which reads as if it held preferences. Rename it so the name says what the value is and the method is easier to follow. What users see must not change.

Right now launchShareFeedback stores the result of FeedbackHelper.createFeedbackBody(context) in a local called prefs. It then turns each newline into <br />, adds a prompt line and a divider in front, runs the whole string through Html.fromHtml, and puts it into the ACTION_SEND intent as EXTRA_TEXT. The value is the feedback body. It is not preferences, and the comment above the intent calls it "the diagnostics". The name prefs doesn't fit and will trip up the next reader.

I'll rename the local to body, which matches the name of the method that makes it. I won't inline the call into the putExtra line, because that line is already long. The variable is used in only one other place, the replaceAll call, so that's the only spot to update. The HTML prefix, the intent type, the recipients, the CC and the subject all stay exactly as they are. Since the outgoing text doesn't change, the existing behaviour checks cover this and no new test is needed.